In the launch fragments, the host activity inside `onStart` goes by the one-letter name `b`. That makes the network callbacks and image calls hard to read. The current-affairs alert lookup also uses an awkward cast with stray spacing. Readability should improve with the behaviour left exactly as it is.

In `LaunchCurrentAffairsFragment.onStart`, `activity?.let { b -> ... }` binds the host activity to `b`. `b` is then used to call `httpPostJSON` against the affairs list URL. On a failed request, a non-200 status or a null body, the else branch finds `view_launch_current_affairs_alert_txt` with `findViewById(...) as TextView` and makes it visible. `LaunchBannerExamFragment` uses the same `b` for `application`, `httpGetJSON` and `showImage`. I'm renaming the lambda parameter to `hostActivity` in both fragments so the receiver of these calls explains itself. The alternative, the implicit `it`, would blur with nested lambdas like the HTTP callback.

For the alert text I'm switching to the generic `findViewById<TextView>(...)`, which matches the banner fragment's style, and fixing the double space after `val`. Nothing functional moves. The `return@httpPostJSON` label still refers to the function, not the renamed parameter, so it is unaffected. Since this is only a rename and a cast style, a successful build plus a quick check that the alert still appears on failure is enough.